In the path-normalizing routine of AbstractPaths, the local variable holding the double-quote character has an unclear name, sQwf, that says nothing about its purpose. It should be renamed so that readers can see at a glance what it stands for. Behaviour must stay exactly the same.

In normalizePath, a local String holds a single double-quote character, and the trailing comment has to explain what it is. The routine uses it three times. It clears the path when the path equals a lone quote, and it strips one leading and one trailing quote with startsWith and endsWith. The name sQwf is unclear, so each of those checks sends the reader back up to the declaration. I'm renaming it to sQuote, which keeps the file's Hungarian-style "s" prefix and makes each condition read naturally. I considered inlining the literal instead, but a named local is easier to scan than a bare escaped quote repeated three times.

This is a pure rename. The value, the order of the checks and the substring bounds all stay the same, so every use has to change together for the code to compile. No new test is needed. Existing tests that feed a lone quote, a quoted path and a path with a trailing separator should still pass unchanged.